Opening the events screen when no events card is selected crashes the activity, because it reads the card's parameter and start date unconditionally. Without a card the screen should simply list all events of the current vehicle instead of failing.

Right now the activity builds the bundle for FragmentEvents by calling AddData.cardEvents.getParam() and getStartDate() directly, and sets "withCard" to true every time. When AddData.cardEvents is null, for example when the screen is reached without going through a card, that throws a NullPointerException before the fragment is even created. FragmentEvents already handles a missing card. It only applies the coming-days filter when "withCard" is true and "cardParam" equals ItemCardEvents.PARAM_COMING, and otherwise it shows every event of the vehicle.

So the fix is to set "withCard" from whether a card is present, and to put "cardParam" and "cardDayCount" only when one exists. Substituting a made-up default card would hide the fact that there is no selection, so I'd rather not do that. Since "withCard" is false, the fragment's short-circuit never reads the missing ints. A test should open the activity with cardEvents null and check that all events appear. With a PARAM_COMING card, only events due within the card's day count should show.